Several composable replay lambdas, including the connector form section, account list, credential field and error banner cases, compute the "changed" argument with our own AppUtils.interleaveBits helper. That argument goes to the callee on every restart. Its encoding belongs to the Compose runtime, so a separate app-level copy can drift from what the runtime expects, and the callee may then misjudge which parameters are stable or changed. These call sites should derive the value exactly as the runtime does. The fixed inputs and the existing "| 1" adjustments must stay as they are.

Today, in each branch of ConnectorFormSection that re-invokes a composable, the incoming changed Integer is read and then discarded. A new bits value is built from a constant through AppUtils.interleaveBits: 521 for renderFormSection, and 1 for ConnectorAccountList, renderCredentialField and ConnectorErrorBanner. The other replay lambdas in the project use the same helper. Some pass literals such as 1769521, 196609 and 55. Others pass stored flags or'd with 1, such as flags | 1, this.changed | 1 and this.maxLines | 1. The real issue is ownership. The Compose compiler and runtime define the changed-flag bit layout, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. Routing through our own helper means trusting that it matches the runtime exactly, now and after every runtime upgrade.

I'll call RecomposeScopeImplKt.updateChangedFlags directly at each site and add the runtime import. I won't try to audit or fix interleaveBits itself, because keeping a second implementation in sync is the thing I want to avoid. The arguments stay the same: the same constants, the same "| 1" where it was present, and the bare this.minLines in TextFieldSection. The only thing that differs is which function transforms them. The comment in this file that names the helper should name the runtime function instead. ContentWrapper4's comment still mentions AppUtils.interleaveBits and probably needs the same edit.

Other files need the same substitution, and I'll search for any remaining interleaveBits callers. Once none remain, the helper is probably dead and can go, but I need to check that nothing else depends on it first. For tests, I'd pin down that each replay path passes the callee exactly updateChangedFlags of the expected input, for example 521 and 1 here and flags | 1 in the stateful lambdas. I'd also confirm that the incoming changed value still has no effect on the result.